Every routine that prints a randomly picked list item goes through a shared helper in the `android.support.v4.media` package. That helper has a name that says nothing: a class called `a_2` with a method called `A`. Anyone reading these routines has to open the helper to learn that it finishes the "Random item from list: " message and prints it. The call sites in this file and across the project should use a helper name that states what it does. The printed output must stay exactly the same.

In this file, `SampleRoutines` has eight routines that end the same way. Each builds or shuffles a list through `ListUtils`, `SharedHelpers` or `LogHelper`, and picks one element with `ListUtils.randomElement(list, new Random())`. It casts that element to `String` and passes three arguments to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item, and a `PrintStream`, usually `System.out` held in a local `out`. The comment in the first routine says every pick appears as that prefix followed by the item. So the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name `a_2.A` says so, and some of the other files that call it carry comments explaining it for the same reason.

The fix is a rename. The helper becomes `StringBuilderHelper.appendAndPrint`, and every call site switches to it. The package stays `android.support.v4.media` and the argument order stays builder, item, stream, so each call site changes only in the qualified name.

The code suggests two alternatives. I could inline each call as a plain `out.println` with string concatenation. I could also route these prints through the `ListUtils` print helpers that the comment mentions. Both would spread the formatting back into dozens of places, or tie it to helpers whose exact output I would have to check. Either could change the output in small ways, such as line endings or which stream is written to. Keeping one helper and giving it a descriptive name keeps the behaviour identical and the change mechanical. Moving it to another package would also be possible, but it would add import churn for no gain in readability.

Because the change is mechanical, the edge cases are about keeping things as they are. The `(String)` casts stay exactly where they are, so a non-`String` element would still throw `ClassCastException` at the call site, as it does today. The calls that pass `System.out` directly and the calls that pass a local `out` or `pr` keep their stream argument. Call sites that format the arguments across two lines keep that layout. The `new Random()` passed to `randomElement` also stays, so the picked item is still nondeterministic.

Beyond this file, the helper class itself needs its declaration renamed. So does every other caller, including the `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4` classes, plus whatever else in the project still refers to `a_2`. Any missed reference is a compile error, not a silent bug, so a full build will catch it. I still want a project-wide search for `a_2.A` to come back empty. Reflection or string-based references to the old name would be worth a quick look too, though they seem unlikely.

A test should pin down the output contract, not the name. It can capture `System.out` and call one of these routines, or call the helper directly with a known builder and item. It should then assert that the printed line is the prefix "Random item from list: " followed by the item. It should also check that the item belongs to the list the routine built. Because the picking `Random` is unseeded, calling the helper directly with a fixed item is the most reliable way to check the exact text.